The permission log handlers each write detail rows to the log database with a hard-coded batch size of 5000 passed straight to SqlUtil.syncInsert. Maintainers want that batch size defined in one shared place so it is consistent across handlers and easy to find or adjust later.

In UserCopyPermSaveLogHandler, the detail-saving code builds a list of parameter arrays, one per target user. It then calls SqlUtil.syncInsert with a literal 5000 as the batch size, routed to DBRoute.log. The same literal shows up in many sibling handlers: PermLogDiffHandler, the busi-role handlers, DrLogDiffHandler, CommonRoleLogDiffHandler and AdminGroupPermSaveLogDiffHandler. As a bare number it carries no meaning, and it can drift if one call site gets edited and the others do not.

I am putting a named constant for it in PermHelperConst, which lives in the permission cache constants package, and importing it here. The value stays 5000, so insert behaviour does not change. Batching, routing and the exception handling that wraps failures in a business exception all stay as they are. There is one thing I should check with a look: some CommonRoleLogDiffHandler inserts reportedly pass null as the batch size, and those should be left alone. Tests only need to confirm that this file compiles and that the log rows still get inserted.